In CheckLoginMethodRequest, the per-instance URL field is named REQUEST_URL, in all caps like a constant, even though each constructor assigns it. That misleads readers into thinking it is static final. Rename it to follow the member-field naming convention, matching GuestLoginRequest, with no change in behaviour.

Right now CheckLoginMethodRequest has a private, non-static, non-final String called REQUEST_URL. The constructor builds it with String.format(Locale.US, ...) from the application id and device id, and getUrlString() returns it. Upper-case snake case in Java signals a static final constant. Here the value differs per instance and is set at runtime, so the name misleads anyone reading or extending the class. GuestLoginRequest has the same field and the same problem, so I'm renaming both to mRequestUrl, the m-prefixed member style, to keep them consistent.

I could make the field final instead, but GuestLoginRequest assigns it in both a try block and a catch block. Keeping the two classes identical by only renaming is the least risky option. The field is private, so the only references to update are the constructor assignments and getUrlString(). Nothing should change at runtime. A test only needs to confirm that getUrlString() still returns the formatted URL.